The informational and warning dialogs in the datasource config-file importer build their messages with verbose throwaway StringBuilder chains. These are hard to read and out of step with the cleanup going through the UI code. The messages should be written as plain string concatenation, and the text users see must stay exactly the same.

Right now, when the parsed file has no entry nodes, the importer calls MessageDialog.openInformation with a message built by new StringBuilder(" File ").append(fileName).append(" does not contain any datasource definition !").toString(). The catch block does the same thing for the " Cannot get Datasources from " warning. Each of these builders is created, used once and dropped. That style only makes sense for accumulation, such as the sBuf loop in the resource configurator. For a one-shot message, the + operator says the same thing more clearly, and javac compiles it to equivalent code anyway.

I'm replacing both expressions with the + operator and keeping the leading spaces and the trailing " !" exactly as they are. A null fileName still turns into "null" either way, because StringBuilder.append(String) and + behave the same. The same cleanup is being applied to the icon paths and the HTTP status messages elsewhere, so this file just follows suit. No behaviour changes. A test, if added, would check the exact dialog text for an empty file and for a parse failure.